Several screens and adapters import shared helpers under local alias names. LoginActivity has KeyboardUtils as EditTextUtils, CommonUtils as ResourceUtils and StatusBarUtils as StatusBarHelper. Another file has CommonUtils as ResUtils, and a fragment imports individual CommonUtils functions as colorRes and stringRes. The same utility carries a different name from file to file, which makes the code harder to search, review and move between screens. The helpers should be referred to by their real names everywhere, with no change in behaviour: the same status bar colours, keyboard handling, strings, colours and dimensions as today.

In LoginActivity the imports rename three shared helpers. KeyboardUtils is imported as EditTextUtils, CommonUtils as ResourceUtils, and StatusBarUtils as StatusBarHelper. The body uses only those aliases. initView colours the status bar through StatusBarHelper.setColor with ResourceUtils.getColor(R.color.purple_700) and 80. The welcome MessageEntity builds its text from ResourceUtils.getString(R.string.app_name). The login path and validateInput hide and show the keyboard through EditTextUtils. None of this is wrong at runtime. The trouble is only naming. A reader searching for KeyboardUtils or CommonUtils usages misses this file, and "EditTextUtils" suggests a different class than the one actually used.

The cause is that each file picked its own alias. ForgotPasswordActivity calls CommonUtils "ResUtils", RefuelingListAdapter does the same, and LoginActivity calls it "ResourceUtils". NewMine2Fragment imports getColor and getString directly as colorRes and stringRes. NewLogin2Activity already imports StatusBarUtils and CommonUtils by their real names, but it aliases setOnFastClickListener as setOnSingleClickListener. ShopFragment aliases toArrayList as toAdapterList. I want one convention across all of them: import the real name and call it by that name.

A shorter route would be to keep the aliases and simply make them match across files. That still hides the real identifier, and an IDE "find usages" on the alias name is local to each file. Another option is to add wrapper objects with the friendlier names, but that creates new indirection for no gain. Dropping the "as" clauses is the smallest edit, and it leaves call semantics identical because an alias is a compile-time rename only.

I need to check a few things. First, no other import in the same files already brings in a different symbol with the same simple name. Removing an alias can create a clash, for example with a local KeyboardUtils or a platform class called StatusBarUtils. The LoginActivity imports show no such conflict. In NewMine2Fragment, importing CommonUtils itself sits alongside the existing member imports setTextIfChanged and setVisibleOrGone, and those stay as they are. Calls become CommonUtils.getColor and CommonUtils.getString. For the extension-function aliases, setOnFastClickListener and toArrayList, I should make sure no competing extension with the same name is in scope that would now win resolution. That still needs a look in each file.

Every call site that uses an alias must be renamed, or the file won't compile. In LoginActivity that means both welcome-text strings, the status bar call, the two hideKeyboard calls and the three showKeyboard calls in validateInput. The other files have the equivalent sites: the status bar call in ForgotPasswordActivity, the oil-grade tag styling in the adapter, the logout dialog colour and the default user name in the fragment, the back and register clicks in NewLogin2Activity, and the adapter list in ShopFragment. After that I can grep the project for each former alias to be sure nothing is left.

Since behaviour is meant to be unchanged, the main check is a clean compile. After that comes a quick pass over the affected screens. The login screen should tint the status bar purple_700, validation should still focus fields and open the keyboard, and a successful login should still hide the keyboard and post the welcome message with the app name. The refueling tags should keep their margin, padding and colours. Any existing UI test that covers login validation should pass untouched.